Ending a work session on the work-end screen is unreliable. The app moves on to the "work ended" screen about a second after the tap whether or not the server has answered, and even when the request has failed. A failed checklist load or work-end call is silent: the spinner can stay on and nothing tells the user what went wrong. After one rejected attempt, later taps never move on. The screen should move on only after the server responds, should report failures to the user, and should do nothing once it has been torn down.

At the moment, the checklist fetch only handles a successful response. Any other response falls through without a word, so the list stays empty and the next button stays disabled with no hint why. The work-end click sets loading, clears the work-start flag, and then subscribes to `postWorkEnd`. In the same click it posts a 1000 ms runnable on `homeHandler` that calls `showWorkEnd` if `errorBool` is still true. That timer starts at the tap, not when the response arrives. A slow request therefore navigates before the error check runs, and a network failure navigates as well. The success callback also calls `result.errorBody().string()` with no guard. On a normal success the error body is probably null, so that call throws and the failure ends up in the error callback. Nothing ever sets `errorBool` back to true, so after one 40962 error every later tap is dead. The throwable path never clears loading, and the fragment's `handleError` is empty.

I want the delayed navigation to live inside the success callback, so the 1000 ms counts from the response. Dropping the delay entirely would also be possible. But the 40962 branch and the delayed check already work together through `errorBool`, so keeping that shape is the smaller move. I will set `errorBool = true` at the start of every click and guard the error-body parsing with a null check. The throwable path will turn loading off and pass the error on. The checklist fetch gets an else branch that sends `handleError` an exception built from `result.message()`, and I'll update the comment to match.

Because the runnable is posted on a handler, it can outlive the view model. `onCleared` should call `homeHandler.removeCallbacksAndMessages(null)` so no navigator call lands after teardown. On the fragment side, `handleError` needs to do something visible. A Toast of the throwable's message, falling back to `toString()`, is enough. It should return early when there is no context, since a late error can arrive after the fragment has detached. An error body with any code other than 40962 still ends at `showWorkEnd`. I'm leaving that branch as it is for now, but it probably needs its own look.

Tests should cover several cases. A success with a null error body should reach `showWorkEnd` after the delay and not reach `handleError`. A 40962 body should call `showWorkError` and never `showWorkEnd`, and a second tap after it should still work. A thrown error should clear loading, call `handleError`, and never navigate. Clearing the view model before the delay ends should stop the pending navigation. An unsuccessful checklist response should produce a `handleError` call.